The EPUB viewer cannot reopen a book where the reader left off, and it does not show their saved bookmarks. Progress and bookmarks are written per book and per user, but nothing reads them back when the viewer starts up. Reopening a book should put the reader back at their chapter and position inside that chapter, with their bookmarks listed oldest first. A book with no saved record should start at the beginning of chapter one.

LessonDataManager already wraps read queries through DbHelper and has helpers for turning values into selection args. The writing side, in BookCacheCleaner, puts one epub_record row per book and user (chapter, progress, time) and inserts epub_bookmark rows (chapter, position, text, time). So I need two readers next to the existing queries. The first returns the saved chapter, the progress within that chapter and the time. When no row exists it falls back to chapter 1, progress 0 and time 0, so the first open starts at the beginning. The second returns every bookmark for that book and user, ordered by time, as Bookmark objects.

I return a small Object[] for the record rather than adding a new entity. The state builder only needs the float progress, since the chapter comes from the book's lastPage. Callers therefore have to cast exactly: index 1 is a Float, and the default must use 0.0F and 0L so the boxed types match what a saved row gives. Cursors go in try-with-resources so they are always closed. The Bookmark constructor takes the time as an int, so I read it with getInt. That is worth a look if times are stored as milliseconds, since such values won't fit in an int. Tests should cover the defaults for an unknown book or user, a value saved by saveProgress coming back, and bookmarks returned in time order and filtered by user.